Some local variables in this file still carry unclear, prefixed names such as localIntent and localActivityNotFoundException. Related code elsewhere in the project has the same naming. They should get plain, conventional names so the code reads naturally. Behaviour must stay exactly the same.

In openMiuiPermissionEditor, the intent is built under the name localIntent with the "emui.intent.action.APP_PERM_EDITOR" action, the NEW_TASK flag and an explicit class in com.miui.securitycenter. It carries the package name as "extra_pkgname" before it is started, and the catch parameter is localActivityNotFoundException. The "local" prefix adds nothing and the catch name is long. I want to rename them to intent and e. A broader cleanup of the method or its fallback logic is out of scope; this is a pure rename. The existing comments about the explicit class name and about the uncaught fallback exception stay as they are.

I'll apply the same convention in the download service's openApk and in MediaUtil's image-bean loop, so the project stays consistent. With no behaviour change, no new test is needed beyond confirming that the code compiles. I also need to check that no other variable named intent or e is already in scope in the fallback branch.